The record button misbehaves when a parent view takes the touch gesture mid-press. The cancel is ignored, so the button stays pressed, the ring keeps running, and recording never stops cleanly. Pressing again also stacks progress listeners on the shared animator, so ring callbacks fire more than once. A cancelled press should end like a release without counting as a click, and every press should get exactly one set of ring callbacks.

Right now onTouchEvent switches on the unmasked action and only handles ACTION_DOWN and ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP. That falls through untouched: pressed and showProgress stay true, the pending MESSAGE_LONG_PRESS is not dropped when the press is short, and the long-press path never gets its end handling. I'll let ACTION_CANCEL share the ACTION_UP branch, since the cleanup is the same. The click callback is the one difference. A short cancelled press should only remove the long-press message. It should not call clickListener.onClick, so I'll guard that call with a check that the action really is ACTION_UP.

Separately, startProgress calls progressAnimator.start() and then adds a new ProgressUpdateListener and ProgressEndListener every time. The animator is reused, so each press piles on another pair, and end callbacks run once per press so far. I'll clear all update and lifecycle listeners before starting. That is simpler than tracking which listeners were already added. A test should pin down that a cancel after a second of holding gives the same outcome as a too-short release, including the short-recording toast and no recorder left. It should also check that the next press leaves the animator with exactly one listener.